The note detail screen no longer builds against the shared framework, header, dialog, navigation, presenter and share APIs, which have moved to new names and signatures. Examples are the typed presenter attach, the header's right button, and the dialog builder and show methods. The screen needs to follow those APIs so the app compiles again. Nothing a user sees should change: the owner and visitor menus, the login check before editing, private and delete confirmations, reporting, the member-only share dialog and poster, and WeChat sharing must all work as before.

Today this activity calls a set of shared APIs by names the rest of the project is moving away from. `attachPresenter` takes a plain `Object` and casts it. The header's share icon is reached through `rightIcon`. Dialogs are built with `newInstance()`, `setAdapter`, `setOutCancel`, `setShowBottom`, `setAnimStyle`, `setMargin` and `show`. View holders use `setOnClickListener2` and `setOnItemClickListener2`. The app context comes from `AppApplication.getAppContext()`. Navigation uses `toNoteEdit` and `toNoteSharePoster`, and the presenter calls are `getNoteShareInfo` and `deleteNote`. The other screens are being updated to the same new vocabulary. `attachPresenter` is typed to the concrete presenter, callbacks go through `onData`, `onError2` and `onComplete2`, and `AppApplication.snapshotCallbacks()` is the context accessor. Left alone, this file probably stops compiling.

The fix is a mechanical rename. `attachPresenter` takes `HomeIndexPresent` directly; I keep the cast inside for now, since it is harmless and keeps the change small. `onRequestFinished` becomes `onComplete2`, which probably lines up with the listener callback the other screens override. The header uses `rightButton`. The presenter calls become `shareNoteInfo` and `deleteMyNote`, and the navigator calls become `openWriteNotes` and `openNotesPoster`, with the same arguments in the same order. Several of the new names are unclear as names, including `setAdapter3`, `applyWindowParams` as a factory, and `snapshotCallbacks` as a context getter. I still match them exactly rather than invent wrappers. A local alias would only hide the drift and need its own upkeep.

The dialog chains need the most care, because most builder calls in them change. Each one maps across directly. `setOutCancel` becomes `setCancelableFlag`, `setShowBottom` becomes `setGravityBottom`, `setAnimStyle` becomes `setWindowAnimations`, `setMargin(40)` becomes `setHorizontalMargin(40)`, and `show` becomes `showDialog`. On `ShareSocialDialog`, `setBookId` and `setChapterId` become `setParentId` and `setSubId`. `setNoteAuthorId` becomes `setShareRecordId`, which still receives the note author id. Share type 7 and the cancel flag stay as they are. The delete confirm keeps its margin of 40 and is not bottom-anchored. The private confirm and the two list menus stay bottom-anchored with the same animation style. I will check each chain against its old form so no setter goes missing.

Two spots are not pure renames. `Schedulers.b()` is an unclear name; I replace it with `Schedulers.io()`, which keeps the share-info update off the main thread as a background call should be. Observation stays on `AndroidSchedulers.mainThread()`. The WeChat share used to take `AppApplication.getWxApi()`. It now takes the activity itself, so the share manager probably resolves its API from a context now, and I should confirm that signature. Scenes 1 and 2 keep their mapping to the WeChat and friends buttons.

The behaviour around these calls has to stay as it is. Editing still checks `isLoggedIn()` and sends the user to login with the menu left open. It still closes the detail screen after opening the editor. Report reasons still use position plus one, so the order of `reportMenuItems` matters. The poster still uses the intent's `noteId`, so it works before details load. The member check on `getIsMember2() == 1` still gates both share and poster. The Glide bitmap load for the share image only changes its context source.

The first check is that the project compiles. Beyond that, a test should confirm the menus open at the bottom with the expected animation, and that the delete confirm dismisses and calls `deleteMyNote` with the book, chapter and note ids. It should also confirm that the owner edit path sends a logged-out user to login, that both share buttons pass scenes 1 and 2, and that the header button still opens the more menu.